The questionee picker screen no longer lines up with the rest of the app. It still talks to the event bus and the error-message helper through an unclear package and cryptic method names that other screens are dropping. It should register and unregister with the standard greenrobot EventBus and show the same error toasts as other screens, so it builds, receives events and reports failures like its siblings.

QuestioneeSelectActivity imports EventBus and Subscribe from a package called eventbus, yet it takes ThreadMode from org.greenrobot.eventbus. It registers with EventBus.d().s(this) and unregisters with EventBus.d().v(this). If the screen is moved onto greenrobot's bus, its handlers must carry greenrobot's own @Subscribe. Otherwise register finds no subscriber methods and probably throws, or the screen quietly misses CoverChangedEvent. So I switch both imports to org.greenrobot.eventbus and call getDefault().register and unregister. The other screens being migrated (GroupCheckinsFragment, TopicEditorActivity) use exactly that API, so I follow them rather than wrapping the bus in a local helper. I keep the ordering. Registration stays last in the setup after loadQuestion, because the cover event updates the card list, which must already exist. Unregistration still runs before super.onDestroy.

The two ErrorParser calls change as well. The answerer-load failure toast formats R.string.toast_load_answerers_failed with the result through formatWithResult. The failure toast in the move-answerer path uses getResultMessage. Both names match the other updated callers, but I still need to confirm that ErrorParser actually exposes these signatures. A check should pin down three things: the activity receives CoverChangedEvent after setup and stops after destroy, and each failure path shows its toast with the expected text.